Screens that wait on `Context.onPdfToolsReady` before opening PDF features never hear back. The function takes a callback but has an empty body, so anything gated on it stalls. It should prepare the PDF tools and report on the main thread whether they can be used.

Right now `onPdfToolsReady(callback)` is an empty function, so callers hang waiting for a readiness signal that never arrives. The setup routine already exists as `initPspdfKit()`, and it returns a Boolean, which maps straight onto the callback's parameter. Initialising a PDF SDK can be slow, so I don't want it on the caller's thread. I'll launch it on `ioDispatcher` and switch back with `withContext(mainDispatcher)` before invoking the callback, because callers will touch views.

For the scope, I'll use `getLifecycleScope()` on the Context rather than a global scope, so the work is tied to the screen. That needs a new import. I should check that `getLifecycleScope` behaves sensibly for a non-lifecycle Context, and whether `initPspdfKit` throws rather than returning false. A test should show that the callback receives `initPspdfKit`'s result exactly once, and that it runs on the main thread.